Saving a search entry in SearchDBClient does not work. The insert names a column, searchname, that the table it has just created does not have, so nothing is stored. Also, isEmpty() throws when the table does not exist yet. It should simply report the store as empty.

The insert method runs "create table if not exists" with the columns topicname, blogtitle, clientname, clienttype, time, topicid and blogid. It then inserts into a column called searchname. That column is not in the table, so the second execSQL throws SQLException. The catch sets flag to false and the value is dropped every time. The stored string is the search term, and topicname is the column it belongs in, so I change the insert to name topicname and leave the schema alone. The other option is to add a searchname column to the create statement. That would not help databases where the table already exists without it, because "if not exists" skips the create for them.

isEmpty() calls rawQuery on name without making sure the table exists. On a fresh install it throws SQLiteException before any insert has run. I wrap the query, the count and the cursor close in a try/catch. If the query fails, nums stays 0 and the method returns true, and db.close() still runs either way. UserDBClient is also being tidied so its cursors get closed. A test should check that isEmpty() returns true when the table is missing, and that it returns false after a successful insert.